If a customer taps Reorder on a past order and then leaves the past orders screen before the dishes finish going into the cart, the app misbehaves. It tries to open the cart from a screen that is already gone. The dishes should still land in the cart, and no cart screen should open once the user has left.

In PastOrderFragment, the reorder work writes the past order's dishes into the shopping cart in the background. When it finishes, it builds an intent carrying MerchantLogo, SpecialRequest and isFromPastOrder, then calls startActivity unconditionally. If the user has already left the screen, the fragment is no longer attached. Calling startActivity on a detached fragment probably throws, or at least opens a cart the user has walked away from. I could cancel the background task when the fragment is destroyed. But then the cart would be left half-written or empty even though the user did tap Reorder. The smaller fix is to let the cart write finish and guard only the navigation with isAdded(). I'll add a comment noting that the dishes stay in the cart.

The test should pin this race down in order. It places an order, empties the cart, and opens past orders through the home menu. It pauses the AsyncTask executor, taps reOrder, then pauses, stops and destroys the screen before running the background work and idling the main looper. It then checks that the cart holds 2 entries for DELI and that no activity was started.